The video sample parser passes track formats and sample data to its output through an inherited field named `pattern`. That name says nothing about what it holds, and the class that supplies the NAL start code has an unclear name as well. Both should read plainly as an output listener and a NAL utility. Parser behaviour and output bytes must stay exactly the same.

`VideoSampleParser` takes an `AdEventListener2` in its constructor and hands it to `EventMatcher`. From then on it reaches that listener through an inherited `pattern` field. It calls `onError` with the built `TrackFormat` once, before `headersWritten` is set. For each NAL unit it calls `onStart` twice: first with the 4-byte start code header, then with `nalLength` bytes from `wireReader`. At the end it calls `onEvent` with the time, the keyframe flag and the summed sample size. The name `pattern` makes these calls read as if they went to a matcher, not to a track output. I am renaming the field to `listener`, which probably happens in `EventMatcher`, so every subclass that uses it has to change too. I also want to point `sampleHeader` at the start code through the renamed NAL utility class.

This is a pure rename. The call order, the arguments and the size arithmetic stay as they are: each unit still adds 4 plus its length, so units of 10 and 20 bytes still give 38. Other users of the old class name and of the old field still need a search so nothing is left pointing at them. A test should feed a known AVC sample to the parser and pin down several things: one format callback, the start code before each NAL's bytes, and the reported sample size and keyframe flag. A no-op sink such as `DummyTrackOutput` could act as a minimal listener when only the return values matter.